Turning a caught exception into log text is done in several different ways across the codebase. Some call sites use `CommonUtil.throwableToString`, others `getStackTraceString`, and the exception logger uses `getExceptionString`. So the camera controller, the audio and video code and the exception logger may each record failures in a different shape. We want one way to render a throwable as text, used everywhere. Then every error log, listener error string and task-state message carries the same full stack-trace detail, and readers of the logs don't need to know which helper a given class happened to pick.

In the Camera2 controller, every catch block follows the same pattern. It builds `errMsg` with `CommonUtil.throwableToString(e)` and hands it to `CodeLogProxy` through `logInfo` or `logVerbose`, with a short prefix such as "setRepeatingRequest failed, errMsg: ", "focusOnTouch , setRepeatingRequest failed, " or "Opening camera (ID: ...) failed. error is ". Elsewhere the same job is done by `getStackTraceString`, in the audio recorder, audio decode factory, video producer and template video factory, and by `getExceptionString` in `CodeLogProxy`'s exception path. The template exception's `toString` also uses `throwableToString`. I still need to check how these helpers differ in what they emit. The names suggest some give only the exception's string form and others a full trace. Either way, the same kind of failure can currently look different depending on which class logged it.

I'll route all of these through one helper, `CommonUtil.stackTraceToString`, and leave each call site's surrounding behaviour alone. I could keep the existing helpers and just standardise on one of them. But `throwableToString` and `getStackTraceString` both read as if they might be the short form, and a name that says plainly a stack trace comes out settles the question for future callers. I don't want to add wrappers around the old names, because that keeps the inconsistency alive.

In this file the edit is a mechanical swap at each catch site: `setRepeatingRequest` in preview setup, `focusOnTouch`, the nested and outer `updatePreview` handlers, `startRecord` and its mode switch, `endRecord`, still capture, `getCameraInfo`, `startPreview`, `unlockFocus`, `captureStillPicture`, camera open, `openFlash` and `onImageAvailable`. The side effects in those blocks stay exactly as they are: `notifyCaptureFailed`, `pictureListener.onResult(false)`, `notifyInitState`, the `MonitorServiceProxy.reportEvent` calls, and setting `cameraState` to `CAMERA_ERROR`. The log level and message prefix at each site stay too, so only the rendered detail can change.

For edge cases, the catch types vary. Some blocks catch `Throwable`, some `Exception`, one only `IllegalStateException`. So the helper must accept any `Throwable`, including `Error` subclasses, since the video producer feeds it an `OutOfMemoryError`. Rendering a full trace allocates a string, which matters little in general but more on an OOM path. I'll keep that in mind without changing the catch structure. Null input should be checked as well. The template exception passes a delegate exception that may be null at some point, and I'm not sure every caller guards it, so the helper should probably tolerate null rather than throw from inside a catch block. Nested causes should appear in the output, since camera access failures often wrap the real cause.

Beyond this file, the other callers move to the same helper: the audio recorder, audio decode factory, video producer, template video factory, local video frame provider, template exception, and `CodeLogProxy`'s exception logging. In the video producer, `UnifyCodeLog.e` becomes `logError` at the same time. `CodeLogProxy` gains a few convenience entry points, such as `error(Class, String)`, which the audio recorder already calls, and `debug`, `logWarn`, `report` and `reportIssue`. Once nothing references the old helpers, they can probably be removed. Before that I need to search the whole project for remaining callers.

A test should feed the helper an exception with a message and a cause. It should assert that the output contains the exception class, the message, stack frames and the cause. It should pass null and confirm nothing throws. Separately, a check on a representative camera failure path should confirm the log line keeps its prefix and now carries the trace, and that the listener and state notifications still fire exactly once.